The highscore test checks that a score of 500 survives saving and reloading, but not that the player sees it. It should also confirm that the level overview for the first map shows the stored score and the player's name.

The test in PlayLevelTest sets app.mHighscore to null and calls SaveGame.loadHighscore(). It then asserts that app.getHighscore(1) returns 500. That proves persistence, but nothing shows the value reaches the screen. A bug in how the overview dialog reads or formats the highscore would pass unnoticed. I want to extend this test rather than write a new one, because the reloaded state is already in place here.

From StartHost.current(group) I click map_button_00 to reach LevelSelectionScreenActivity. I wait for that activity with StartHost.waitFor and click ls_map_01_image. Then I take the opened dialog through the dialog() helper. The score view is an ImageTextView, so I compare its getNumberString() with "$ 500". That pins down the currency prefix and the spacing. The name TextView should read "Calamity", which is probably the name used when the score was saved earlier in the test; I still need to check that. No production code should need to change if the overview already shows these values.